We want a new end-to-end test that plays the sample game's main activity the way a player would: start, log in, pay, quit. It also needs to check that the floating button appears after login. Right now the helper that finds the views shown in any window is private to the float-widget test. Other tests can't use it without copying it, so it should be usable by every SDK test.

In the float-widget test, `shown(Class<T>)` is a private static helper. It calls `settle()` and takes every root view from `WindowManagerGlobal`. It then walks the tree breadth-first, adding children of each `ViewGroup` to the same list, and keeps each view that is an instance of the requested type and attached to a window. The float-widget test uses it to reach `FloatWindowSmallView` and then open the menu. The new start test for MainActivity needs the same lookup to assert that exactly one `FloatWindowSmallView` is on screen after login. That test lives in a different package and already extends `SdkTestCase`.

I'd rather move the helper than duplicate it. The base class already holds shared waiting helpers like `await` and `settle`, and `shown` depends on `settle`, so `SdkTestCase` is the natural home. It becomes `protected static` so subclasses in any package can call it. The body stays exactly the same, so the float-widget test's calls keep resolving through inheritance without edits. The float-widget test then no longer needs its `ArrayList`, `ViewGroup` and `WindowManagerGlobal` imports. `List` stays imported there, probably for other uses. The base class gains those imports plus `View` and `List`. The new test should pin that exactly one small float view is shown after a successful login.